The object maps are typed to their concrete model, so SimilarBlockStateObjectMap only accepts a SimilarBlockState in read, write, clone, equals and hashCode. Generic mapping code usually holds values as Any or as BaseValue, and it cannot call these maps without unchecked casts at every call site. Each map should accept those general types: Any for parcel and JSON reading, writing and cloning, and BaseValue as the left-hand side of equals and hashCode. The map then narrows the value to its own model itself. Behaviour for correctly typed values, including the parcel layout and the hash values, must not change.

Today every override in SimilarBlockStateObjectMap takes a SimilarBlockState parameter. The parcel read pulls an int, two booleans, the items array and then two strings. Write emits the same sequence. The JSON read switches on the field name and returns false for keys it does not know. Clone copies the scalars and the strings and sends items through Copier.cloneArray. Equals compares items by content after rhs!!. HashCode folds the six fields with the factor 31. All of this is correct for SimilarBlockState values. The problem is only the parameter types, which no longer line up with the general contract the mapping layer works against.

I want these maps to be callable polymorphically. The caller should not need to know the concrete model to serialize, clone or compare a value. The other maps, such as IconsObjectMap, AuthParamsObjectMap, ItemIdObjectMap, ImageStateObjectMap and PreviousDataObjectMap, move to the same shape: Any for read, write and clone, and BaseValue on the left of equals and hashCode. This file has to match them, or it will stop overriding anything. BaseValue already lives in ru.valvonex.mapping.value, so I only need to import it.

Each override narrows the parameter with a cast such as "simblo as SimilarBlockState" on its first line. Kotlin then smart-casts for the rest of the body, so the field access stays as it is. I could pass these types through a generic bridge or keep typed helper methods behind thin wrappers. Both would double the surface for no gain. A cast at the top keeps each body readable, and it puts the type check in one obvious place. Clone and the two comparison methods are expression bodies today. They need block bodies to hold the cast statement. Clone can keep its SimilarBlockState return type, because a narrower return type is still a valid override.

For edge cases, a value of the wrong type now fails with a ClassCastException at run time instead of failing to compile. That is the cost of the looser signature. In equals, rhs is nullable, so I cast it to SimilarBlockState? and leave the following rhs!! as it is. A null rhs therefore behaves exactly as it does today, and the existing comment stays accurate. I am not changing that behaviour in this step. The hash comment says the default state hashes to 2066751586. That must still hold, because the arithmetic does not change. The parameter name simblo is unclear, but I keep it so the bodies are untouched.

Elsewhere, the ObjectMap interface itself has to declare the new parameter types, and every implementation needs the same treatment. While converting the other maps, I should check that each block-bodied clone and hashCode still declares its return type. A block body without one would return Unit and break the override.

Tests should pin down several things. A parcel round trip should reproduce index, both flags, items, title and watchAllTitle. The JSON read should return false for an unknown key. A clone should be equal to its source but should have its own items array. Equals should hold for distinct arrays with equal content. The default hash should be 2066751586. Passing a different model into read, write or clone should raise ClassCastException.